The push client's logging helper is named `Log2`, which says nothing about what it is or who owns it. Call sites across the push code read poorly and are easy to confuse with Android's own `Log`. Rename the logger to a descriptive name and update every caller, with logging behavior left unchanged.

`Log2` in `push.util` is a thin wrapper: its `info` delegates to Android's `Log.i`. `AgreePrivacySync`, like `Utility`, `VivoPushManager`, `ProviderStateChecker` and `CommandWorker`, imports it and calls its methods with fixed tags such as "Utility" and "CommandWorker". The only problem is the name. It carries no meaning and sits next to the platform `Log`, so a reader can't tell at a glance which logger a line uses. I'll rename the class itself to `PushLog`, keeping the same package and methods, rather than adding a new class that forwards to the old one. Keeping both would mean two names for one thing.

In `AgreePrivacySync` this means changing the import and the three call sites: the null-cursor debug message, the query-error log, and the close-error log. Tags, messages and the try/finally flow stay as they are. Every other file that still references `Log2` has to move too, or the build breaks. A full compile is the real check. A project-wide search for `Log2` should find nothing left, and any tests that check log tags or messages should pass unchanged.